Every feature package in the app generates its own top-level `defaultModule`, `getDefaultModule`/`_defaultModule` aggregator in the same Kotlin package. They collide or shadow each other, and it is unclear which module gets loaded. Each package should expose only its `define...` definitions and let the app compose modules explicitly.

Right now this file has two kinds of code. It has `Module.defineIrMirotorAppSpotSpotViewModel()`, marked `@ExternalDefinition("ir.mirotor.app.spot")`, which registers a factory for `SpotViewModel` with sixteen arguments. It also has a `KoinApplication.defaultModule()` extension, `getDefaultModule()` and a `_defaultModule` getter. That getter builds a new `module { }` on every read. Other feature files declare the same top-level names. Some return a `Module` named `defaultModule` and others use `getDefaultModule()`. Wherever these files share a package, as the spot files probably do, the declarations conflict. Even when they don't, the shared names hide which definitions a caller actually gets. Caching the getter wouldn't fix the naming clash, so I'm dropping the aggregators entirely. The `define...` extension and its `@ExternalDefinition` marker stay as they are, so the definitions can still be discovered.

Callers that relied on `defaultModule()`, `getDefaultModule()` or `DefaultModule` will stop compiling. Each one needs a look and should compose the `define...` functions into its own module instead. The now-unused `module` import here can probably go too. A test should build a module from the remaining definition functions and check that Koin's module verification still resolves `SpotViewModel`.